The single-deletion history toolbar's click listener calls a helper class from an unclear package, `mi`, through a method named only `e`. Nobody reading the listener can tell what that call does. The same call shows up in many other listeners. The listener should use the standard Kotlin runtime null-check under its readable name, and clicks on close, cancel and delete must behave exactly as they do now.

HistorySelectionClickListener switches on `action`. Case 0 closes the toolbar and sends a close event. Case 1 sets the view model's mode to BrowserTab.Default and records a cancel_btn click. Every other value deletes the selected files through the view model. Each branch first calls `Intrinsics.e(owner, "this$0")` on the SingleDeletionToolbar. The `mi` package name and the one-letter method hide what that call does. In the files changed alongside this one, `e` becomes checkNotNullParameter and `d` becomes checkNotNullExpressionValue, so `e` is probably the parameter null-check. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in all three branches, keeping the "this$0" message text.

I could drop the checks, since the owner is a final field set at construction. I keep them so that a null owner still fails at the same point and with the same name, and so the change only improves readability without changing behaviour. This file only uses `e`, so no other mapping is needed here. The same import and call rename has to happen in every other listener, consumer and action that uses these helpers, some of which also replace interfaces and collection helpers. That work probably needs a project-wide search so no `mi` import is left behind. A test should check that selectors 0, 1 and any other value still lead to close, cancel-to-Default and delete, with the same analytics events as before.